The interstitial load callback on the created-quotes screen subclasses and overrides Google Mobile Ads types by unclear short names such as b_2, k_2 and a. It should use the SDK's documented interstitial load callback, load error and ad types, so the code is readable and keeps building against the published API.

Right now AdMobInterstitialCallback extends b_2 and overrides a(k_2) and b(a). On failure it sets activity.admobInterstitial to null. On success it stores the ad and calls b(...) on it with a CreatedQuotesAdDismissCallback. From the behaviour these are clearly the failed-to-load and loaded hooks plus the full-screen content callback setter, but the names say nothing. So I am moving to InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and setFullScreenContentCallback. The logic stays the same: a failed load still clears any earlier ad, and the dismiss callback is still attached at load time, before any show.

The sibling load callbacks for the create-quote, video-making and preview screens get the same renaming. CreatedQuotesActivity's admobInterstitial field has to become com.google.android.gms.ads.interstitial.InterstitialAd, or the assignment won't compile. Its Facebook InterstitialAd import means that field needs the fully qualified name. CreatedQuotesAdDismissCallback probably also needs to extend FullScreenContentCallback, which still needs a look. A test should check that the field is null after a failed load and holds the ad, with its callback set, after a successful one.